The stub app server's data directory only gets the top-level entries of the seed folder, and subfolders arrive empty. Files kept in nested folders, such as APKs under a files path, cannot be served. Tests need the full seed tree copied so the server can serve real update downloads.

Right now Servers creates a temp directory and copies each entry from Files.list(seed) into it. Files.list is not recursive, and Files.copy on a directory only creates an empty directory at the target. So anything deeper than the first level of stubs/server/data is lost. I want a test where apps.json points at an APK under files/apk on the server and the installer's bytes match the seed file. That test cannot pass until the nested file exists in Servers.data.

I'll switch to Files.walk and copy every path to data.resolve(seed.relativize(f)). Walk visits a directory before its children, so copying a directory first creates the empty target folder, and its files then land inside it. I skip the seed root itself because relativizing it gives an empty path. That would resolve to data, which already exists. The temp directory starts fresh each time, so REPLACE_EXISTING never meets a non-empty target directory. The new HomeTest should check that the downloaded APK's bytes equal the seed's nested file.